The session objects (patient, encounter, user) have no single consistent way to give the Interconnect base URL for web service calls. The inline education requests should resolve their base URL through the same accessor that the other web service callers use. That keeps the encounter → patient → user fallback behaving uniformly everywhere, and it keeps this class compiling as the shared accessor settles.

Today both inline-education request builders fill `urlString` by calling `getUrl(UrlType.Interconnect)` on the context objects, and each later source is tried only while the result is still blank. The first builder tries the patient, then the user. The second tries the encounter, then the patient, then the user. Elsewhere the same lookup goes by other names: the inpatient provider calls `getWebServerUrl`, and the new video and audit code calls `getWebServiceUrl`. I am standardising on `getWebServiceUrl`. So here I swap each `getUrl` call for it and leave the null checks, the `StringUtils.isBlank` guards and their order exactly as they are. The blob-image API and the inpatient provider get the same rename, and any further callers of the old names probably need it too.

I am deliberately not folding the fallback into a shared helper. These classes repeat the pattern per method, and a rename keeps the change mechanical. A test should pin down the precedence. When the encounter URL is set, it wins. When it is blank, the patient's URL is used, then the user's. When all of them are blank or null, `urlString` stays blank.